Icon lookup and installed-path lookup are currently reached through a second utility class, JomtUtilities2, while related helpers live in JomtUtilities. Callers such as the requirement table frame and the plugin properties loader should use a single utility class. This keeps behaviour the same and makes the helpers easier to find.

RequirementTableFrame.getFrameIcon builds its SwingFrameIcon from JomtUtilities2.getIcon("RequirementTable.gif"), and PluginProperties takes Astah's installed path from JomtUtilities2.getInstalledPath. It then appends the plugins directory name without adding a separator. I am folding these helpers into JomtUtilities, so getIcon delegates to IconResources.getIcon and getInstalledPath returns AppEnvironment.getInstalledPath() with File.separator appended. Because of that, each caller only needs to switch its import and call site to the new class, and the frame icon lookup works as before.

The detail that matters is the trailing separator. PluginProperties relies on it, so the consolidated getInstalledPath has to end with one. It is also documented as throwing MissingResourceException when the location can't be found, which the existing try block there probably handles. Other references to JomtUtilities2 across the project still need a look before it can go. A test should check that getInstalledPath ends with File.separator and that getIcon("RequirementTable.gif") returns a non-null icon.